RecipientListAdapter still calls the old extension helpers (goneView, showView, runOrElse, loadRosterImage). It also reads SharedContact fields under their vcard-prefixed names: vcardNickName, vcardJId and vcardImage. Those helpers and fields have been renamed across the project, so the adapter no longer compiles against the current extensions and model, and the quick-share recipient list breaks the build. The adapter needs to use the current names while behaving exactly as before. That covers row binding, search filtering and tap reporting. The sibling adapters are being brought in line the same way.

The adapter binds quick-share rows from SharedContact items. A row with a roster but no vcard gets its picture chosen by whether the roster is a group chat. The email icon is shown only when the item's jid equals "chat", ignoring case, and the roster is a contus contact, and it is hidden otherwise. A row with a vcard nickname gets the vcard image through loadRosterImage, shows the nickname as its name, and hides both the email icon and the status text. Every other row gets the default profile picture. The filter walks allItems and then sourceItems, matching on the nickname or the jid. On a tap, an item with a nickname is reported to onFileChanged.

The breakage comes from renames elsewhere. The visibility helpers are now show and gone. The conditional helper is a top-level ifElse that takes the boolean as its first argument, instead of an extension called on the Boolean. SharedContact exposes nickName, jid and imagePath in place of vcardNickName, vcardJId and vcardImage. I'm updating the imports and call sites to match. The ForwardMediaAdapter and DashboardParent updates use the same helper names, so I'm following the shape they settled on.

The image call for nickname rows is the one place that is more than a rename. loadRosterImage is no longer imported. loadUserProfileImage already is, and it is an extension on the image view that takes a context and a path. So the call becomes holder.pictureView.loadUserProfileImage(context, item.imagePath). I should check whether loadUserProfileImage's placeholder or error drawable differs from what loadRosterImage used. If it does, nickname rows may look slightly different when the image fails to load, and I'd rather know that than be surprised.

A few edge cases need care. The filter code calls nickName.contains straight after a null check, which relies on smart casting. That only works if nickName is a stable val in the model, and I expect it is, just as the old field was. Inside a nickname row, jid must be a non-null String for contains to compile. The item.jid used in the "chat" comparison was already named jid, so the new jid field has to be that same field and not a different one. The adapter also has some quirks that I'm deliberately leaving alone: items that appear in both lists are added twice, recycled holders keep stale name and status text when there is no vcard, and the listener is called even for taps refused by the limit. This task is about names only. The comments still say "vcardNickName", which I can refresh to the new name.

The main check is that the project compiles with the old helper names gone. A test for the adapter's filter should confirm three things. Nickname matches are case-insensitive on both the nickname and the jid. Results from allItems come before results from sourceItems. A tap on a nickname item reaches onFileChanged while a roster item goes the contact route. A binding test on a nickname row should confirm that the email icon and status text end up hidden and that the name text equals the nickname.